The collapse-listening override of `setScrimsShown` in our custom collapsing toolbar names its parameters as if they were the new and old collapsed states. The parent method actually passes whether scrims are shown and whether to animate. The misleading names make the listener logic hard to read and easy to break. The method should read correctly with no change in behaviour.

Today the override forwards both booleans to `super.setScrimsShown` and then notifies the listener when the second flag is true, a listener is set, and the first flag differs from `lastCollapsed`. The flags are named `newCollapsed` and `oldCollapsed`, so the condition looks like it checks "was previously collapsed". As I understand `CollapsingToolbarLayout`, the second argument is really the animate flag and the first is whether scrims are shown, which the class treats as collapsed. The code does the right thing for the wrong reason on paper. I want to rename the parameters to `shown` and `animate` and leave the logic as it is. Rewriting the condition around the old names would change what actually fires.

Parameter names are not part of the signature, so callers and the override binding should be unaffected, though I'll still check any other subclasses or callers. A test should check three things. Non-animated calls never notify. The first animated call with `shown` false reports false, because `lastCollapsed` starts true. Repeated animated calls with the same value notify only once.